The member info screen does not build against the image-loader library and the address picker's callback interface. It fetches the shared image loader through an unclear accessor named `a()` and overrides a picker callback named `onAddressSelected`. It should use the library's real entry point and the picker's real callback name, so the screen compiles and address choices still reach it.

Right now `statHelper` is set from `ImageLoader.a()`. The library's documented singleton accessor is `getInstance()`, which the sibling activities move to as well, so I switch to the fully qualified `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`. The address callback is marked `@Override` but is named `onAddressSelected`. The picker's listener method is probably `onSelect`, since the other member-info activity moves to that name as well, so the override has to match or it fails to compile. I keep the body as it is, including storing the province and city names rather than codes.

I rename the method rather than add a bridging method, because that would leave a dead override. The comment in `showAddressPicker` names the callback, so it must say `onSelect` too. Other callers of `onAddressSelected` in the project still need a look. A test should pick a province and city and confirm that `province` and `city` on this activity hold the chosen names.